On a FragmentActivity, the back button and logout do not work on the fragment back stack. Pressing back never pops a screen, and logging out does not clear the fragments that were pushed while logged in. Back navigation should return to the previous screen with the drawer highlight in step. Logout should empty the stack so no logged-in screens remain.

In onBackPressed the code checks getFragmentManager().getBackStackEntryCount() > 1 and pops from that same manager. The logout path reads the first back-stack entry from getSupportFragmentManager(), but then calls popBackStack with that entry's id and executePendingTransactions on getFragmentManager(). The activity extends FragmentActivity, and the surrounding code uses the support FragmentManager.BackStackEntry, so its fragments are probably committed through the support manager. The framework manager then holds none of those entries. Back presses never see more than one entry. The logout pop is aimed at an id from a different stack, so the logged-in fragments stay.

The fix is to route every back-stack call through getSupportFragmentManager(), so the count, the pop and the pending-transaction flush all act on one stack. Going the other way and moving everything to the framework manager would clash with the support BackStackEntry type already in use. The drawer index handling stays as it is: deSelectPreviousItem on back, and indexFragmentsStack.clear() on logout. I still need to check other files for leftover getFragmentManager() calls. A test should cover three things: after pushing two fragments, back pops one and unhighlights the drawer row; with a single entry, back does not pop; logout leaves the support back stack empty.